When the caller recomposes with a different `onUpdate` callback, `applyValues` keeps acting on the old one. The call reports `onUpdate` as already settled, so it is never compared. A changed `onUpdate` should be noticed and the newest callback used.

Right now the call to `applyValues` passes a changed mask built from `defaultsDirty & 14`, which forwards the colors slot (bits 1 to 3), OR'd with 24576. Per the comment, 24576 fills `onUpdate`'s slot. That tells `applyValues` it has no need to compare `onUpdate`, so a fresh lambda from the caller can be treated as unchanged and skipped.

The fix is to drop the 24576 and leave that slot at zero, meaning "unknown". `applyValues` then compares `onUpdate` itself. I keep forwarding the colors bits exactly as they are. Computing a real state for `onUpdate` from this function's own dirty bits would be more precise. But `onUpdate` may go through defaults handling too, so I'd need to check the `defaultsDirty` masking first. Zero is the conservative choice, and its only cost is an extra comparison. The comment has to change with the value. A test should recompose with a new `onUpdate` while everything else stays the same, and check that the new callback is the one invoked.